The community screens use a bare 1003 as the "something changed, reload" activity result code. The caller that returns it and the many list screens that check for it each repeat the literal. That makes the contract easy to break by changing one side only. The value should be defined once and shared.

Right now SearchTypeTrendFragment's onActivityResult resets page to 1 and calls getHttpData only when requestCode is 1 and resultCode is 1003. The same literal 1003 appears in the sibling search fragments, the channel and recommend/attention screens, and CommunitySearchActivity, which calls setResult(1003, it) before finishing. Nothing ties the sender and receivers together except the coincidence of the number. I am moving it to a shared constant in the community msg package's Constant class, and I need to check whether that class already exists or has to be created. Every site then refers to it by name. I am leaving the request code 1 alone, since it is a per-screen launch detail rather than the shared contract.

Behaviour must not change, so the constant has to keep the value 1003. I also need to update all senders, including any detail or personal screens I have not touched yet. If one of them still returns a literal while the value later changes, its reload silently stops. A test should assert that returning the constant with request code 1 triggers a reload from page 1, and that other codes do not.